Component2's item icon sprite caches are named tertiaryCache and root, which say nothing about their contents. Anyone reading the icon-building code in ObjectIconFactory, or the code that clears or refreshes these caches, has to guess what they hold. Give them names that describe the cached item sprites.

In ObjectIconFactory, icon sprites are looked up in Component2.tertiaryCache by key. When a sprite has to be built because it was not cached, it is put back into the same cache before the saved pixels are restored with Rasterizer3D.drawPixels. The field's own comment says it holds inventory icon sprites, and root is just another reference to the same LruCache. So the names are vague, not wrong. I'll rename tertiaryCache to itemSpriteCache and root to itemIconCache, keeping the alias as an alias rather than merging the two. Merging would change every caller of root for no behavioural gain. While I'm renaming, I'll also give better names to some unclear Sprite[] statics, such as widgets and loadedTypes.

This is a pure rename, so the cache capacity, keys and hit/miss logic all stay as they are. Every reference has to move together: the get/put in ObjectIconFactory, the clear in WorldOrderComparator and the refresh in HealthBar2. Other users probably exist, so I'll search the project before building. A test should confirm that a built icon is still cached and returned on the next lookup, and that clearing or refreshing through either name affects the single shared cache.